When a presentation track is cut to a time window, an item that starts before the window and ends after it is dropped, even though it covers the whole window. A long background image or video then vanishes from the cut. Such items should be kept and trimmed to the window like the others.

The cut loop in JsonTrack keeps an item only if its fromInPresentation lies within [from, to] or its toInPresentation lies within [from, to]. An item running from 1000 to 9000 in a 2000..5000 window meets neither condition, so it is discarded. Yet the trimming code after the check already handles both ends: it shortens an item whose end is past `to`, and the doc comment says an item that starts early is shifted and has its fromInVideo grown. So the only gap is the admission condition. I'll add a third case for items with from strictly before `from` and to strictly after `to`, and update the doc comment to say spanning items are kept. Strict comparisons are enough because the boundary-equal cases are already covered by the inclusive checks.

A test should cut 2000..5000 with a spanning 1000..9000 item, a partially overlapping 1500..2500 item and an outside 6000..7000 item. It should expect two items to remain, the spanning one ending up at 0..3000 and the partial one at 0..500 with fromInVideo 500.